The login-check helpers for the user class (the instance login check, isLocalUser and isUserValid) overwrite a shared user reference every time they are called, even though they only answer a yes/no question. Checking login state should leave shared state untouched.

Each helper calls getLocalUser() and stores the result in a variable named user that is not declared inside the method. Because the static methods isLocalUser and isUserValid assign it, it is probably a static field of the class. So merely asking whether someone is logged in replaces whatever that field held, including with null when nothing is stored. That is a hidden side effect. Concurrent callers can also clobber each other's view of it. The comparisons themselves are fine: uid against this.uid, uid against the int userId widened to long, and a nonzero uid check.

My fix is to declare a local User in each method. I am not changing getLocalUser or the field itself. Any code that relied on these checks refreshing the field still needs a look, and so does whether the field is used elsewhere at all. The null guard and the surrounding try stay as they are. Tests should confirm that the return values are unchanged and that calling the checks, including when no user is stored, leaves the shared field as it was.